The page adapter for adding rooms decodes bitmaps from raw resources but never closes the input stream it opens. Each time it loads an image, a stream leaks. The stream should be released after decoding, even if decoding throws, so that repeated paging does not pile up open resources.

In AddRoomPageAdapter, the bitmap helper sets options such as inPurgeable and inInputShareable. It then opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) straight away, so the InputStream is dropped without being closed. This helper probably runs each time a page is built, so swiping through rooms keeps leaving streams open until they are garbage-collected, if they ever are.

I'll wrap the decode in a try/finally. The return value stays the decoded bitmap, and the finally closes the stream whether decodeStream returns normally, returns null or throws. close() can throw IOException, so I'll catch and ignore that; a failed close should not throw away a bitmap that decoded fine. I could use try-with-resources, but it may not be available at the project's language level, so the explicit finally is the safer choice. This needs an import of java.io.IOException, and nothing else in the class changes. A test should check that the stream is closed after both a successful decode and a failed one, and that the returned bitmap is unchanged.